The picked-photo result hands callers both the original content URI and the path of the cached copy. The URI is only meaningful while the grant from the picker lasts, so callers holding onto it invite failures later. Results should expose just the cached file path.

Right now `Photo` carries two values. One is the raw `uri` from the picker's result intent. The other is `path`, which comes from `copyToCache(uri, i)` and is documented as the item's copy in the cache directory. The builder already does the work of copying each selected item locally, and that copy is the durable thing. The content URI depends on the picker's permission grant and can stop resolving, so exposing it invites callers to depend on it. I'll drop the `uri` property from `Photo` and build each instance from the cached path only.

I'm keeping `path` nullable, since `copyToCache` can apparently yield null and the `minCount` check still counts those entries. Since `Photo` is part of the public surface, any code elsewhere in the project that reads `photo.uri` still needs a look and must switch to `path`. A test should confirm that selecting items produces `Photo` objects whose `path` points into the cache, and that `maxCount` truncation and the `minCount` gate behave as before.